The layout binding classes, starting with the splash screen binding, depend on two helpers with unclear names: an interface s1.a_2 whose single method b() returns the root view, and a lookup d4.l_2.f(id, root) that finds child views. Anyone reading or writing these classes has to guess what those names mean, and the bindings cannot be passed to code that expects the standard AndroidX view-binding type. The bindings should use the standard view-binding contract, so the root view is obtained through getRoot() and child lookups read plainly. The views bound and the error thrown on a missing id stay unchanged.

SplashBinding currently implements s1.a_2 and overrides b() to return rootView, which is a ConstraintLayout. Its static bind method runs through a labelled missingId block. For each view it sets id to an R.id value, fetches the view with d4.l_2.f(id, rootView), casts the result, and breaks out as soon as one comes back null. The comment in bind says the error raised after the block names the first missing id, and that follows from id always being set just before each lookup. The ids involved include bottom_text, splash_active, splash_active_logo with its _iv and _tv children, splash_active_view, splash_countdown, splash_countdown_num, splash_local_view, splash_logo, splash_logo_app and splash_logo_bg.

The trouble is that the names say nothing. b() is clearly the root getter only because it returns rootView, and f(id, root) is clearly a child lookup only from how it is used. The AndroidX library already provides both pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(rootView, id). Switching to them makes every binding a real ViewBinding that standard tooling and base classes can accept, and makes the lookups readable without tracing into a helper.

One option is to keep the current types and give them better names. That would still leave the bindings outside the library contract, so I am using the AndroidX types directly. The sibling bindings (UserInfoBinding, ChannelItemBinding, RewardDialogBinding2) are moving the same way: each gets the androidx.viewbinding imports, implements ViewBinding and renames b() to getRoot(). I will match them here so that the whole set stays consistent.

Argument order is the part I have to watch. The old helper took (id, root) and the new call takes (root, id). Both are an int and a View, so swapping them would fail to compile rather than quietly misbehave, but I still need to write each call as findChildViewById(rootView, id). I will keep each lookup on the local id variable instead of the literal R.id constant that some sibling files use. That leaves the break-and-report behaviour exactly as it is. The casts stay the same, including the point the class comment makes: swapping two views of the same type still compiles and binds the wrong one. This change does not fix that.

Other things need checking. Every caller that invokes b() on these bindings has to move to getRoot(), and anything that takes or stores a value typed s1.a_2 needs to accept ViewBinding. The build must include the androidx.viewbinding artifact, which is probably present already because the sibling files import it. Once no binding uses s1.a_2 or d4.l_2 any more, they might be removable, but other code may still depend on them, so that needs a search first. getRoot() keeps the final modifier and returns the same rootView. The @NonNull annotations on the fields stay as they are.

A test should inflate a layout that has every id and check two things: getRoot() returns the root ConstraintLayout, and each field is non-null and of the expected type. A second case should inflate a layout with one id removed, for example splash_countdown_num, and check that bind throws with an error naming that id. That confirms the lookup order and the id bookkeeping still work after the argument swap.